The news details callback for single-object Parse fetches is written against opaque helper and Glide names (such as w2.p_2, m3.f_2 and com.bumptech.glide.b_2) that nobody can read, and it implements Parse's GetCallback as a raw type. That makes it hard to maintain and out of step with the Glide, Parse and Kotlin runtime APIs the neighbouring adapters and handlers are moving to. I want this callback expressed in the libraries' public, readable API, with behaviour unchanged. Every fetch kind should still update preferences, load the header image with the same options, and fill the same views.

ParseFetchCallback picks one of several result handlers by the kind fixed at construction. Kinds 0 to 2 work on a PhotosFragment owner and write the "photosnotifprevdate" preference. The default branch fills a NewsDetails screen: it stores the photo URL, title, date and text, loads the header image with Glide, sets typefaces, and writes the date, text and title into their TextViews. Each step goes through calls like w2.p_2.e, w2.p_2.c, w2.p_2.d and w2.p_2.k, and the image request uses m3.f_2 with single-letter methods c, n, f and i. It is unclear what these names mean without tracing them, and they do not match the public API that NewsAdapter and PhotosAdapter now use for the same kind of work.

My plan is a straight translation that keeps behaviour the same. The null and parameter checks map to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the "this$0" owner guards, checkNotNull for the four fields read from the ParseObject, checkNotNullExpressionValue for the options and request builder, and throwUninitializedPropertyAccessException for the "newsdatedownloaded", "newstext" and "newstitle" guards. Those guards still end in throw null, so the control flow does not change. The image chain becomes RequestOptions with centerCrop, priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and format(DecodeFormat.PREFER_ARGB_8888). NewsAdapter builds the same chain for its row image, so reading f(w2.k_2.d) as the RESOURCE strategy fits, and the comment already promises HIGH priority and ARGB_8888. The request itself becomes Glide.with(owner).asDrawable().load(newsimg).listener(...).apply(...).into(...).

I considered making only the smallest fix, swapping the helper calls and leaving the class raw, but the signature matters too. Declaring GetCallback<ParseObject> and done(ParseObject, ParseException) gives the real typed contract, as QueryResultHandler does with FindCallback<ParseObject>. I keep the existing local narrowing to parseException so the branch bodies and their null tests stay as they are. Tidying that cast is separate work, and the comment describing it should probably be reworded later.

On edge cases, the default branch must still treat a null object, which is how a failed getFirst arrives, without touching the fields. Kinds 1 and 2 must still leave the stored date alone when parseException is non-null. Kind 2 must still show its banner after the date update. The four checkNotNull calls keep the current strictness: a missing NewsPhotoURL, NewsTitle, Date or NewsText column still throws instead of being skipped. I will not loosen that here, because it would change behaviour. The TextView lookups through findCachedView and the DateFormatter(2) call stay as they are.

This file is one piece of a wider change. PhotosAdapter moves to RecyclerView.Adapter with getItemCount, getItemViewType and onBindViewHolder. NewsAdapter gets onAttachedToRecyclerView and DrawableTransitionOptions.withCrossFade. QueryResultHandler gets typed FindCallback and the slider view setters. The imports here need Glide, Priority, RequestBuilder, RequestManager, DecodeFormat, DiskCacheStrategy, BaseRequestOptions, RequestOptions and Intrinsics. The Kotlin stdlib probably already needs to be on the classpath, and that is worth confirming.

A test should check that the default kind, given a populated ParseObject, stores all four fields on NewsDetails. It should check that the Glide request carries centerCrop, HIGH priority, RESOURCE disk caching and PREFER_ARGB_8888, and targets R.id.newsdetailimg with the NewsImageLoadListener attached. It should also check that the title, date and text views get the stored values, and that a null object leaves the screen alone. For the photo kinds, it should pin down that a successful fetch writes the created-at time to "photosnotifprevdate" and that a failed fetch in kinds 1 and 2 leaves the stored value unchanged.